The detail screens that feed rows into ListInfoMultiItemAdapter pick each row's layout with bare integers: 4 for the top title, 15 for the image, 1 for a title/value row, 2 for a longer content block, 6 for a spacer line, and 16 for a rejection notice. Nobody reading the training audit screen, or the other detail screens, can tell what a row will look like without opening the adapter. A typo in one of these numbers silently renders the wrong layout. I want every screen to refer to row kinds by a readable name. What each screen displays must not change.

In TeamAuditTrainingInfoActivity the list of ListInfoBean rows is built by hand. It starts with a heading row of type 4 carrying the training title with titleMarginTop off, then an image row of type 15 from fileName. Next come several type 1 rows: enrolment as filled/total, start and end dates, the period with an "h" suffix, the first comma-separated entry of the type and method labels, the address in colors_3E4ADE, the contact name and the phone number. The content block is type 2, with a "暂无" fallback when blank, and a type 6 spacer with lineHeight 12 comes after it. When status is "new", the screen adds another spacer and a type 2 block for the rejection reason. Every kind is a literal int that the adapter probably switches on.

The problem is readability and fragility, not behaviour. The same numbers are repeated across VolunteerTrainingInfoActivity, ActivityHistoryInfoActivity, TeamTrainingInfoActivity and, probably, more screens. TeamTrainingInfoActivity also uses 16 for a rejection banner. Nothing ties these integers to their meaning except the adapter's internals.

I'll route them through named constants on the existing com.bravinex.volunteer.util.Enumeration object: INFO_TOP, INFO_IMAGE, INFO_TITLE, INFO_CONTENT, INFO_LINE and INFO_REJECT. I'm not introducing a Kotlin enum class or sealed type for viewType. ListInfoBean's first parameter is an Int, and the adapter almost certainly maps it straight to RecyclerView view types. Changing the type would ripple into the bean, the adapter and every caller for little gain. Plain Int constants keep the call sites source-compatible and the values identical. Putting them in Enumeration, which the util package already provides, avoids inventing a new holder.

The values must match exactly: INFO_TOP = 4, INFO_IMAGE = 15, INFO_TITLE = 1, INFO_CONTENT = 2, INFO_LINE = 6, INFO_REJECT = 16. The adapter's own branching should use the same constants. Otherwise the two sides can drift apart again, so I need to check how ListInfoMultiItemAdapter decides layouts and update it too. The constants also need to be compile-time `const val` if the adapter uses them in `when` branches, or at least identical Ints.

In this file I'm only replacing the numbers and importing Enumeration. The row order, the "暂无" fallbacks, the split(",")[0] on labels, the contentColor on the address and phone, the titleMarginTop flags and the status == "new" condition all stay exactly as they are. The same applies to the sibling screens. I'll also sweep the project for any remaining bare ListInfoBean(<digit> calls, including ones using the named viewType = argument, so no screen is left on literals.

Since behaviour shouldn't change, the test worth having is a small unit test asserting each Enumeration INFO_* constant equals the integer the adapter expects. That test catches anyone renumbering them. A snapshot or instrumentation check could also assert the audit screen still yields the same sequence of view types: top, image, seven title rows, content, line, two title rows, plus line and content when status is "new". A quick manual pass over the detail screens should show identical layouts.